When Google sign-in completes but the returned ID token is null or empty, the authorization screen stays stuck on its progress indicator and the user gets no feedback. That case should hide the progress and be reported as a failed sign-in, the same as other sign-in failures.

In the Google sign-in result handler, the presenter pulls the GoogleSignInAccount from the completed task and reads getIdToken() into authCode. If that token is null or empty it simply returns. By then showProgress has already been called, so the view never gets hideProgress and never hears that sign-in failed. The user is left looking at a spinner. The ApiException branch already handles failure properly by logging and calling view.hideProgress().

I'll make the empty-token branch hide the progress and call view.userFailedToSignIn(true) before returning. That treats a missing token as a failed sign-in. I keep the early return inside the try block rather than throwing into the catch, because the catch is meant for ApiException and logs a status code that doesn't apply here. I pass true to userFailedToSignIn and should check what that flag means in the view. A test should feed a task whose account has a null token, and another with an empty token, and check that hideProgress and userFailedToSignIn(true) are each called once and that no success path runs.